Several Robolectric test classes each carry their own copies of the same small routines: idling the main looper, measuring and laying out a RecyclerView, and dragging a finger left across a row. The copies have drifted apart. Lists are laid out 400 pixels tall in some tests and 2000 in others, and the swipe gestures use different coordinates. The playlist tests should behave exactly like the other server-backed tests. Lists should be laid out tall enough that every row is in place, and rows should be swiped in the same way everywhere, so that a fix to one helper applies to all tests.

In the playlist test class I currently have a private idle() that runs the main looper for 50 ms. The playlists() helper idles, fetches recyclerView_playlist, measures it at 320 by 400 exactly and lays it out to the same bounds. The adapter test repeats that measure-and-layout by hand. The delete test builds its own ACTION_DOWN, MOVE and UP events at y 10, moving from x 300 to 150 and lifting at 100. PartsTest, SubscriptionTest, BhajansTest and SettingsTest each have their own versions of one or more of these. The sizes and gestures differ: PartsTest lays lists out 2000 tall, and BhajansTest swipes at y 100 and lifts at x 20.

I want these in ServerTest, since every one of these classes already extends it. I will make idle() a protected static there. laidOut(RecyclerView) idles and then lays the list out at 320 by 2000, following the PartsTest version. swipeLeft(View) keeps the row gesture at y 10 but lifts at x 20, so the drag is long enough to count both as a reveal on a SwipeRevealLayout and as a fling over the album grid in BhajansTest. One shared helper is easier to keep right than five copies. A base-class helper also fits how these tests already share waitFor and download. In this file, playlists() reduces to idling and returning laidOut on the found view, and the adapter test calls laidOut on its freshly built list. The Looper, SystemClock, MotionEvent and Duration imports then become unused, and I will drop them. View is still needed by text().

There are behaviour changes to watch. The lists become 2000 tall instead of 400, so more rows may be bound. Any assertion that assumes a row is off screen would probably change, but the playlist checks only read child 0. laidOut idles again after playlists() has already idled. An extra idle should be harmless, though it lets queued work run before layout in the adapter test as well. The swipe now ends at x 20 instead of 100. That is a longer drag, and it should still open the row rather than something else.

The existing assertions are the right ones to keep. After swipeLeft the SwipeRevealLayout must report isOpened(), and clicking imgDelete must leave the adapter with zero items. The first row of the hand-built PlaylistExpandAdapter must still read "Morning". If any of these fail after the switch, the shared geometry or gesture is wrong for one of the callers, and I would need to look at it again rather than fork the helper.